In the office-document reader activity, the download and share flows call an oddly named `B5` method on the result of `apiClient.downloadFile`. It is unclear what it does, and it is hard to maintain. The wanted outcome is for both flows to read as ordinary reactive subscriptions, and for them to keep routing results and errors to the existing handlers and keep binding to the activity's lifecycle.

Today both the download path and the share path in TbsX5ReadOfficeActivity build a `DownloadFileParams(bean.id, …)` request. The download path passes false and the share path passes true. Each then chains `.B5(...)` with a success handler and an error handler, and `.bindLife(this)` after that. The name `B5` tells a reader nothing. The call clearly plays the part of a subscription that takes onNext and onError callbacks and returns something `bindLife` can manage. The standard `subscribe(onNext, onError)` has that same shape. So I intend to call `subscribe` directly, keeping the method references `::onDownloadResponse`/`::onDownloadError` and `::onShareResponse`/`::onShareError` and the `bindLife(this)` step exactly as they are.

I still need to confirm what `B5` does before swapping it out. If it adds scheduler switching or error wrapping, that behaviour has to survive some other way. I also need to check whether other call sites or a helper extension elsewhere use it, because those probably change together. A test should pin down that each flow still reaches its own response handler on success and its own error handler on failure. It should also check that the subscription is disposed with the activity.